The cancel buttons in the gallery's three confirmation dialogs (capture group, panorama project and panorama) do not work as they should. Their click action does not clearly close the dialog, and their content points at composable singletons that no file defines, so no cancel text shows. Each of these buttons should show the gallery's existing cancel label, and pressing it should clear the state that holds the dialog's subject, so the dialog closes. Without this, users have no working way to back out of these dialogs except dismissing them.

SwitchLambdaButtons holds ids 3 to 7 and a default branch of a merged lambda class. Each branch remembers a click action per call site and passes it, with a content lambda, to a button. Today every one of these branches remembers a StateUpdater over `state` with a different second argument (7, 5, 6, 23, 11 for ids 4, 5, 6, 7 and default). The content lambdas are ColorConverter.contentLambda1 to 3, ComposableLambdas.contentLambda0 and BuildersKt.contentLambda4 and 5. The file's header says nothing builds these ids and that the copy stays out of the build.

That no longer holds for ids 4 to 6. PhotoGalleryScreens builds the dialog buttons of the capture group, panorama project and panorama alert dialogs with a DialogButtons instance and ids 4, 5 and 6, passing `openedEntry`, `pendingProject` and `pendingItem`, the states that hold each dialog's subject. Those are exactly this class's ids 4 to 6, so I point those three call sites at SwitchLambdaButtons. This file then probably has to be brought into the build. I still need to check how it is excluded today.

For the content, the three cancel buttons should show the dialogs' cancel label, GalleryContent.cancelLabel, rather than ColorConverter.contentLambda1 to 3, which no file defines. For the click I want a small action class, StateLambda, whose kinds 5, 6 and 7 set the state to null and return Unit, which closes the dialog. I could instead give StateUpdater these kinds, but I am not sure what its existing kinds do. Keeping the dialog-cancel clicks in their own class keeps the action readable. Case 3 keeps its StateUpdater, because nothing builds id 3 and I have no reading of it to change. Ids 7 and default also move to StateLambda, with kinds 23 and 11. No caller shows their state, so those kinds throw UnsupportedOperationException naming the kind. That way a stray use fails loudly instead of acting on a guess. Their content lambdas stay as they are.

One edge case: the click is remembered per call site. Changing the constructor only affects slots filled after the change, as the existing comment in case 4 notes. That is fine for a fresh composition, but it is worth keeping in mind if someone looks at live-edited behaviour. The skip check on `(intValue & 3) != 2` and the button's `$changed`/default arguments (805306374, 510) stay exactly as they are. The comments in the class also need updating: the header should say which ids are built and by whom, and the notes in case 4 and the default branch should name StateLambda.

Mapping the kinds needs care, because they do not follow the id order. Id 4 uses kind 7, id 5 uses kind 5 and id 6 uses kind 6, and all three must reach the clearing branch. Kinds 23 and 11 must not. If I mix these up, a cancel button throws instead of closing its dialog.

A test should open each of the three gallery dialogs, press cancel, and check that the matching state (`openedEntry`, `pendingProject`, `pendingItem`) becomes null and the dialog goes away. It should also check that the button shows the cancel label. At unit level, invoking StateLambda with kinds 5, 6 and 7 should clear a MutableState and return Unit. Kinds 23 and 11 should throw UnsupportedOperationException with the kind in the message.